The PayPal payment class has unclear local and parameter names. The constructor takes an abbreviated `pName`. A plain local holding PayPal's payment id is written `mPaymentId`, as if it were a member field. Another local, `payment_client`, uses snake_case. Readers can easily mistake these locals for object state. The names should say what they hold and follow the usual Java style, with no change in behaviour.

In the PayPal success path, I read the payment id from `response.id` in the confirmation's JSON. The code stores it in a final local named `mPaymentId`, logs it, and captures it in the background task that calls `payPalPurchase`. The `m` prefix elsewhere in this class marks fields such as `mOrderId` and `mPrice`. On a local it suggests shared state, and that is confusing right next to the comment that the server receives the payment id, not `mOrderId`. I am renaming it to `paymentId`, renaming `payment_client` to `paymentClient`, and changing the constructor's `pName` to `productName` so it matches `mProductName`. The same clean-up is being done in the Google and progress-dialog classes, so the naming stays consistent across the SDK.

Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The `paymentId` local must stay effectively final, because the anonymous background task captures it. I keep it declared `final` and update the reference inside `doInBackground` as well. The log tags and messages stay exactly as they are. No field is renamed, so nothing outside this class needs to change. There is no behaviour to test beyond the build succeeding. At most, an existing payment-success flow should still send the same id to `payPalPurchase` and call the listener as before.